The About screen builds on a support-library base class and toolbar methods with single-letter names such as `c`, `f()`, `a(...)` and `b(...)`. That makes the code hard to read and hard to test. The screen should keep the same behaviour, but through readable support-library APIs, so its title and up navigation can be checked in tests.

Right now AboutActivity extends `android.support.v7.app.c`. In setupToolbar it calls `f()`, and if that is non-null it calls `a("About us")`, `b(true)` and `a(true)`. The names are unclear, and `a` is overloaded, once with a String and once with a boolean. Judging by the two true calls, these probably set the title, show the home icon and enable home-as-up on the support action bar. I'll use the readable AppCompatActivity and getSupportActionBar equivalents: setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The null check stays, because a theme without an action bar would otherwise crash.

HelpActivity has the same pattern with "FAQs", so I'll convert it the same way. The tests currently read the framework `getActionBar()`. They should read `getSupportActionBar()` and the support `ActionBar` type instead, since that is the bar these activities actually configure. The tests should pin down the title text and that the `DISPLAY_HOME_AS_UP` flag is set.